The Spotify account screen still loads the user's avatar through the Glide helper that lives inside the recycler-view library (com.zentalia.lpmsrecyclerview.util.glide). The Tidal screens are being moved to the shared image-loading utility in com.utils.glide. The account fragment should move too, so every screen loads images through one shared utility and the recycler-view library no longer carries an image loader.

Right now FragSpotifyAccount imports GlideLoader and ImageLoadConfig from the recycler-view package. When a stored user exists, it calls GlideLoader.loadImage with the context, accountPic and userInfo.userImage. buildImageConfig starts from GlideLoader.defaultConfig, then turns cross-fade off, turns bitmap loading on and sets lpms_icon_user as the error image. The Tidal fragments are switching to com.utils.glide, using GlideMgtUtil.loadStringRes for URL-into-view loads and GlideMgtUtil.defConfig as the base config. If this fragment keeps the old imports, the old glide package can't be dropped.

The plan is a direct swap. I'll import GlideMgtUtil and ImageLoadConfig from com.utils.glide, call loadStringRes with the same five arguments, and parse the builder from defConfig. The builder here already uses setCrossFade, setAsBitmap and setErrorResId, and FragTidalPlaylistDetail uses those same setter names against the new class, so they should carry over. I still need to confirm that the remaining setters in buildImageConfig exist on the new builder. The "no stored user" path still makes no load call, so the views keep what they show. A test should check that a non-null userInfo loads userImage into accountPic with cross-fade off, as a bitmap, and falls back to lpms_icon_user on error.